The pre-order completion screen is out of step with the shared pieces it relies on. The other pre-order screens (confirm, detail, cancel confirm) and the hosting activity's listener now speak one vocabulary for the card-text row, the content list, the price and points rows, the single-wish check, the localized message and the caption callback. The completion screen still uses the older calls, so it no longer lines up with the rest. It should bind the same data in the same way as before. That means the card row shows or hides on the date, the content list gets the same data, price and points appear only when paid, and the caption and points-enabled state reach the host on resume.

Today the completion fragment sets the caution text with `viewModel.message.localize()` and fills the card row with `creditCardView.bind(dateText, timeText)`. It calls `populate` with `details`, `wishDetails`, `waitingWishDetails` and `isSubmitted`. It passes `showRequiredBadge` and `showError` to `priceView.bindText` and `pointView.bindPrice`, reads `isSingleWish` as a property, and calls `listener?.setTitle(caption)` in `onResume`. The sibling fragments are moving to `showCardText`, to `bindText`/`bindPrice` with the two flags and a call-style `isSingleWish()`, and to `onCaptionSelected` for the caption. The activity's listener methods are being renamed at the same time. So this fragment has to follow, or it stops matching the view, view-model and listener interfaces it shares with them.

I am updating the call sites rather than keeping old names as aliases on the views or the listener. Two names for one action would let the screens drift apart again. The behaviour stays the same. A null or empty `dateText` still hides the card row. The price and points rows still show only when `viewModel.paid` is true and are hidden otherwise. The first flag, now `totalPriceTitle`, is therefore always true inside that branch. The second, now `totalPriceSecondWishLabel`, is `!isSingleWish()`. I will reword the comment above that block to use the new flag names. `onEnabledChanged(pointsEnabled)` stays as it is. I notice this fragment passes (date, time) to the card row while the other fragments pass (time, date) and test `timeText` for emptiness. I keep this screen's order for now, but which order `showCardText` expects still needs a look.

Any other implementers of the listener interface probably need the same renames. A test should cover paid versus unpaid with single and multiple wishes, an empty date hiding the card row, the `COMPLETE` display state reaching the list, and `onResume` delivering the caption through `onCaptionSelected`.